In the event "message all" popup, sending a message to the members who answered yes gives the host no confirmation, and the popup stays open. After a successful send, the host should be told the message went out and the popup should close, so nobody is left guessing or sends it twice.

In the default branch of the send handling, EventMessageAllPopup calls NetworkPresenter.messageAllEvent with an empty success callback. The failure callback clears the busy state, re-enables the button and shows the error through DialogUtil. When the server accepts the message, nothing happens on screen, so the popup just sits there. The other branch already has its own success handling, and I leave it as it is. Rather than write a new inline lambda that toasts and pops the fragment, I plan to pass the existing ToastAndBackAction.sendMessageAction. That keeps the wording and the go-back behaviour the same as other send flows. I still need to check that it takes the arguments messageAllEvent hands to its success callback.

The failure path stays as it is. I also update the comment above the call so it describes success correctly. The Robolectric test EventMessageAllTest already waits for the message to reach the server's notifications. It should now also wait until the popup is no longer resumed, which pins down that it closes after a successful send.